When a dialog's text combines a format string with a resource argument, the dialog shows only that argument's label, or an empty string if the argument is null, and never the formatted message. Resource arguments should fill their placeholder like string arguments do. The format-argument types should also be serializable.

In the formatting branch of DialogTextModel, formatArgs is mapped with mapNotNull. StringArg contributes its value, but ResourceArg runs a non-local return. If the value is set, the whole function returns stringProvider.getLabel(it), and if it is null it returns String.empty(). So any message with a resource argument loses its format string and every other argument. I will have the ResourceArg branch yield getLabel's result as an ordinary element. mapNotNull already drops nulls, so a null resource value simply falls out of the argument array, the same as a null StringArg does today. That can leave too few arguments for the format string, but it matches the existing string behaviour.

Separately, FormatArg needs to implement Serializable. The model is probably passed through something like a Bundle, and StringArg and ResourceArg only hold a String? and an Int?, so they serialize cleanly. This needs the java.io.Serializable import, if the file lacks it. A test should pin down that a format string with a StringArg and a ResourceArg produces the fully formatted text containing the resolved label. It should also cover a FormatArg surviving a serialize round trip.